In the DAO implementation's query that builds TripAndPatternWithStops results, the local variable names do not match what they hold. The trip is held in `_tmpPocket`, and the single, possibly null MatoPattern is held in `_tmpPatternCollection`, even though it is not a collection. There is also a stray double semicolon on the pattern lookup. This makes the relation-mapping code harder to read and review, and the names suggest the wrong types. The result should read clearly, with names that match their contents and no stray tokens. Behaviour must not change.

Right now the loop over the cursor builds a GtfsTrip from each column and stores it in `_tmpPocket`. It then fetches a MatoPattern from `_collectionPattern` by the pattern id and stores it in `_tmpPatternCollection`. It also loads the list of PatternStop into `_tmpStopsCollection_1`, falling back to an empty ArrayList when there is none. Finally it passes all three to the TripAndPatternWithStops constructor. The comment already says the pattern can be null when the trip's pattern_code has no row in mato_patterns, and that the stop list is never null. So "Collection" in the pattern variable's name is misleading next to the real collection variable, and "Pocket" says nothing about the trip. The lookup line ends with `;;`, which is harmless but sloppy.

I will rename `_tmpPocket` to `_tmpTrip` and `_tmpPatternCollection` to `_tmpPattern`, and drop the extra semicolon. I will keep `_tmpStopsCollection_1` and the `_tmpKey_*` names. The stops variable really is a collection, and renaming it too would widen the change with no gain in clarity. I am not changing the null handling. The pattern stays nullable and the stops keep their empty-list fallback, so the constructor arguments stay the same values in the same order.

These are all local variables inside one method, so nothing outside needs to change. I only have to make sure every use inside the loop is renamed, including the final constructor call, so the code still compiles. There is no new behaviour to test. Any existing tests for this query should still pass unchanged, for instance a case where the pattern row is missing and the pattern is null, or one where there are no stops and the list is empty but not null.